LootEntry still uses the old Item, Inventory and ChestInventory types in its signatures, while the rest of the code is moving to Item2 and Inventory2. Loot entries can't be built from the new item classes. Chest loot can't be rolled into the new inventories. This needs to line up so the code compiles and the loot code keeps working.

Right now the LootEntry constructor takes an Item and wraps it in an ItemStack with the given damage. There are two loot helpers, each taking its own inventory type: rollLoot takes an Inventory and rollLootInto takes a ChestInventory. Items such as SingleStackItem, ItemToggle and ItemDrain now extend Item2, and ItemDrain's right-click takes World2. So callers that pass those items, or the new inventories, no longer match these signatures.

I'll change the constructor to take Item2. Both roll methods will take Inventory2, so rollLootInto no longer needs a separate chest-specific type. This probably depends on ItemStack accepting an Item2 and on Inventory2 exposing what both loop bodies use, so both still need a look. The bodies stay as they are. Every caller that builds LootEntry arrays or passes a ChestInventory should be checked. A test should build a LootEntry from an Item2, roll it into an Inventory2 through both methods, and confirm the stacks land within the min and max counts.